In RouterFragment, the lambda parameter of replaceFragment and addFragmentIfAdded is named `func`. That name says nothing about its role as a hook for customising the fragment transaction. It should be renamed to something descriptive that matches the surrounding cleanup, and callers that pass it by name must keep working.

Both replaceFragment and addFragmentIfAdded take a trailing FragmentTransaction receiver lambda called `func`. Each one invokes it first inside childFragmentManager.commit, before the back-stack entry keyed by fragment.getInstanceId() is recorded and the fragment is added or replaced in containerId. The name `func` gives no hint that this is a transaction callback. I'll rename it to `callback` in both signatures and at both call sites inside the commit blocks. The default empty lambda and the ordering of the calls stay as they are, so behaviour does not change.

This is a pure rename, but Kotlin named arguments make parameter names part of the call contract. I still need to search for callers that write `func = ...`, and for subclasses that override these open functions. Trailing-lambda callers are unaffected. A test only needs to confirm that the callback still runs inside the transaction and that the fragment still lands on the back stack under its instance id.